The event tab, the home tab, the venue tab and the shared list screen pass magic values to each other. Bundle keys like "event_source" and "event_tag" are bare strings. Source and search-type codes are bare integers such as 1, 2, 3 and 4. A typo on either side fails quietly, and nobody can tell what "1" means without reading the receiver. All of these keys and codes should come from one named place, so that senders and CommonListActivity always agree.

In TabEventFragment, the search button calls UIHelper.showSearchActivity with a literal 1. The filter confirm handler builds a Bundle with the literal keys "event_source", "event_tag", "event_type" and "event_locate", and puts 1 as the source. CommonListActivity reads the same strings back and switches on 1 to 4. Its comments explain that 1 means events, 2 venues, 3 search and 4 one venue's events, and that a search_type of 1 means events and 2 means venues. Nothing ties the two sides together except matching literals.

I want a shared constants class in a constant package with named keys (KEY_FROM, KEY_PARAM_EVENT_TAG and so on), source codes (FROM_EVENT, FROM_VENUE, FROM_SEARCH, FROM_MAP) and search types (SEARCH_TYPE_EVENT, SEARCH_TYPE_VENUE). This fragment, TabHomeFragment and CommonListActivity should all use it. I am choosing a central class over per-activity static keys or a typed factory method on UIHelper because it is the smallest step. The receiver's switch still works as long as the FROM_ codes are compile-time int constants. Enums would mean rewriting the Bundle plumbing.

The values matter. The existing contract is 1 for event and 2 for venue, so if the constants keep those values, only the names change. I also want to replace the page-size 20 in TabVenueFragment, and I need to check the search screen and the map/venue sender for leftover literals. A test should launch CommonListActivity with a bundle built from the constants for each source and confirm the right title and request. It should also confirm that the event filter's locate key reaches getEventSelectList.